The acquisition and results panel uses bare numbers whose meaning lives only in nearby comments. The spectrum export divides by a literal 1000 to turn eV into keV. The beam-count logic switches on raw test-type codes (0, 1, 2, 4, 8). If the unit factor or the code scheme changes elsewhere, this panel can quietly drift out of step and report wrong energies or the wrong number of beams. These values should come from the shared definitions that already own them. Behaviour must stay exactly as it is today.

Today the export loop in AcquisitionAndResultsPanel computes each bin's energy as (slope * i + offset) / 1000.0. The comment says the coefficients are in eV and the division gives keV. Further down, when a configuration and an XRF acquire request exist and we are not in RoHS auto mode, testType starts at 0 and is read from mXRFAcquireRequest.params. If it is nonzero, a switch sets beamNum: 1 or 4 give 2 beams, 2 gives 1, 8 gives 3, and any other value keeps conditions.length. Every number is a literal, so the mapping is only as trustworthy as the comment next to it.

The fix is to point at existing owners instead of copying values. FPConfigFile already deals in this unit conversion and probably exposes KEV_TO_EV_RATIO. ModeConfigManager is the natural home for test-type codes: TEST_TYPE_UNSPECIFIED, TEST_TYPE_AUTO_BEAM, TEST_TYPE_SINGLE_BEAM, TEST_TYPE_TWO_BEAM and TEST_TYPE_THREE_BEAM. I still need to confirm those names and values match 1000, 0, 1, 2, 4 and 8. I also need to check that the ratio is floating point, or the energy string will change through integer division. The case labels only compile if the codes are compile-time int constants, which is a useful guard. I'd rather not add private constants in this panel, because that just moves the duplication. The same cleanup goes alongside in ResultsPanel and DisplaySettingsDialogPanel, where a literal 2 for karat precision becomes KaratUtils.DEFAULT_KARAT_PRECISION.

The edge cases stay as they are. A missing or null testType still counts as unspecified and keeps the beam count. Unknown codes still fall through the switch with no change. The (int) cast on the params object is unchanged. The bin at i = 0 still yields offset divided by the ratio.

A test should check that the printed energy for slope 20, offset -100 and bin 50 is still 0.9. It should also check beamNum for each test-type code, plus an unrecognised one and an absent key.